The homepage converters, BannerComponentConverter among them, no longer compile against the current core module models and navigation request API. The model constructors now use different parameter names, and the navigation request type has been replaced by one that takes an extra argument. Bring the banner converter in line so it builds again and still produces the same button model from the first collection entry.

BannerComponentConverter picks the first collection entry with selectFirstCollection and builds a CoreButtonModel from it. It passes id, buttonLabel, navigation, analyticsWrapper, showAdditionalInformation and productNumber, and builds navigation from ComponentNavigationRequest(currentCollection, isTestActive). Those named arguments and that request type no longer match the core module. So I have to map each value onto the new names: moduleIdParcelable, buttonText, navigationModel, moduleAnalyticsWrapper and isProductFeatureComponent. productNumber keeps its name. The values themselves stay exactly the same.

ComponentRequest takes a second argument that the old request did not have. I pass null there, and I keep the A/B test flag from welteRenConstructorIOABTestManager as the third argument. Image, simple and next-gen video converters need the same rename, and the ones that never passed the flag should pass false. It is tempting to wrap the old names in an adapter, but a direct rename is simpler and keeps call sites honest. A test should check that text, productNumber and isShowAdditionalInformation land in the renamed fields, and that the A/B flag reaches the request unchanged.